Our custom TabLayout gives no way to change the title text size of one tab. Screens that need a single tab's title bigger or smaller have no supported way to do it. We want to set a tab title's size in pixels by tab index.

Our TabLayout extends the design-library TabLayout and only adds behaviour through its constructor setup. The base class sets the tab text appearance for all tabs at once. It does not expose the per-tab TextView. So adjusting one tab means reaching into the view hierarchy. The tab strip is probably the first child (getChildAt(0)), and each tab view under it is probably a ViewGroup that holds the title TextView. I'll walk that structure: take the strip and check the index against its child count, then set the size with COMPLEX_UNIT_PX on every direct TextView child of that tab view.

Another option is inflating a custom view for every tab. That seems heavier than needed here. The edge cases are a missing strip or an index that is out of range. In both cases the method should quietly return. A tab view that is not a ViewGroup should also be skipped. A test should check that only the chosen tab's title changes size and that out-of-range indices do nothing.